The agent port field in the agent options dialog accepts 65536 on commit, which is not a valid TCP port. Elsewhere in the dialog that value is then silently refused. Commit validation should accept only 1024 to 65535 and fall back to the default 58632 otherwise, so the two checks agree.

When the port is committed, the code replaces any value below 1024 or above 65536 with 58632 and marks it bad. That upper bound is off by one, because 65535 is the highest valid port. The later check that uses Port rejects anything with Port >= 65536 and returns without a message. So a user can enter 65536, have it accepted on commit, and then see it quietly ignored. The fix is to make the commit check reject anything above 65535. That puts 65536 on the bValueBad path and turns it into the default, which is what already happens to non-numeric text.

I am keeping the later guard as it is. It already excludes 65536 and it also covers negative values. I only need to update its comment, which currently says the setter accepts 65536 and will be wrong once the bound changes. A test should check that 65535 and 1024 are accepted, and that 65536 and 1023 both become 58632 with bValueBad set.